Two problems with starting processes through the template. First, if a start fails, its process registration stays behind, so a retry under the same name cannot work. Second, the off-grid flag is only ever cleared, never set back, so a later start run off grid still acts as if on grid. Each start should stand on its own.

The template calls grid.createProcessRegistration first and only then preg.start(false). If start throws StartFailureException, the registration already exists under registrationName and nothing removes it. The existing comment admits this. Any retry with that name then probably collides with the leftover. The offGrid field starts out true and is only cleared when start finds a ProcessContext on the same grid URL. Once the template has been used on grid, it keeps reporting false even when a later start runs off grid.

For the registration, I catch StartFailureException around preg.start, call preg.destroy(0), and rethrow the same exception so callers see the same failure. I could try to reuse an existing registration on retry, but that would hide a half-configured object, so destroying it is cleaner. For the flag, I reset offGrid to true at the top of each start, right after fetching the context. I update both field and inline comments. Tests should check two things. After a failed start, a second start with the same name succeeds. And a start off grid after one on grid reports offGrid as true.